The import-source screen's setup code is cluttered. Each font call reaches the preference object through a needlessly qualified `ImportSource.this.Pref`, and the "current culture" radio button passes through a throwaway local variable before reaching its field. Tidy these spots so the setup reads plainly, with no change in behaviour. Fonts, labels and radio-button handling should stay exactly as they are for users.

In the setup code, `PrefDynamic.setFont` is called for `tvDescription`, `tvCulture` and `tvInputFileFormat`. Each call passes `ImportSource.this.Pref`. The code runs directly in the activity, not inside an inner or anonymous class, so the outer-instance qualifier adds nothing. A plain `Pref` resolves to the same inherited field, which probably comes from `ActivityBaseUDM`. Separately, `rbCurrent` is declared, assigned from `findViewById(R.id.rbCulture_Current)`, and immediately copied into `rbCultureCurrent`, and then never used again. The neighbouring `rbCultureCustom` and the input-format radio buttons already assign the cast result straight to the field, so I'll make `rbCultureCurrent` follow that pattern.

This is a pure cleanup. The locale suffix is still appended to `rbCultureCurrent`'s text using `Locale.getDefault()`, so the label keeps matching what `onClick` sends. I'll check that no local named `Pref` shadows the field in this method, because that would change what the unqualified name refers to. No other files change alongside this one, so I'll confirm it compiles on its own. A test only needs to show the behaviour is unchanged. The "Current" radio button's label should end with the default locale in parentheses, and the three text views should get the preference-driven font.